The "my labor demands" screen is out of step with the rest of the app. Other list screens now use the current names for the shared pull-down list, the load-more footer, the JSON POST helper and the labor-demand adapter. This screen still calls the older names, so it probably no longer builds against those components, and it gets in the way of the wider cleanup. It should use the same calls as its sibling screens while keeping its behaviour: the first page loads on open, pull-to-refresh clears the list and reloads from page one, and the footer hides once a page arrives.

Right now this activity talks to several shared pieces. It fetches a page by sending `userId` and `pageNum` through `StringUtils.requestPost` to `ApiUrls.laborDemandListSelectUrl`. It fills a `DemandAdapter`. It toggles the `LoadMoreFooter` with `setFooterVisibility`, `reset` and `setOnLoadMoreListener`, and it clears the refresh state with `setRefreshing(false, false)`. The goods activity is moving to `setVisibility`, `showLoading`, `setOnRefreshListener`, `setRefreshState`, `finishRefresh` and `setNoMoreData`. The new labor-list activity is written against `StringUtils.postJson`. So this screen is probably one of the callers left on the old surface. The fix is to point every call at the current name and nothing more.

I'm mapping one name to one name, not reworking the screen to look like the new activity. The new activity drops the null checks around `adapter.clear()`. It also uses a different runnable, and its paging fields differ. Copying those things would change behaviour I'm not asked to touch. So `onLoadComplete` keeps its order: set `loading` false, hide the footer, load the page, clear and `finishRefresh` if refreshing, reset the refresh state, re-attach the adapter and append. `onRefresh` also stays as it is: show the footer's loading state, clear, reset, set `pageNum` to 1, and post `EmptyStateRunnable` after 1500 ms. The adapter type changes in both the field and the constructor call in setup. The footer listener now goes through `setOnRefreshListener(this)`. That only works if this class satisfies the footer's listener type, which I still need to check against the interface it implements.

There is one thing to be careful about. `adapter.addAll` in `onLoadComplete` has no null guard while the clear above it does. Setup creates the adapter before any load can finish, so I'm leaving that alone. To test it, open the screen and confirm page one appears and the footer hides. Then pull to refresh and check the list empties, the footer shows loading, and page one returns. Finally, scroll to the last page and confirm the no-more-data state still triggers.